Service lookups in the log-form list activity still need explicit casts like (AnymalLogConfigurationService) and (ConnectivityService) on every serviceProvider.getService call. These casts are noisy and only checked at runtime. Lookups should return the requested service type directly, so callers are checked at compile time and read cleanly.

Right now the activity fetches each service by passing its class object to serviceProvider.getService and then casting the result, for example to AnymalLogConfigurationService and ConnectivityService. The cast is needed because getService probably returns a plain Object or a base type and ignores the class it is handed. I want getService to be generic over the class argument, returning T for a Class<T>, so the casts in this activity go away. That is cleaner than keeping the casts or adding a typed getter per service. The null-check-then-register fallback keeps working as it does now.

Other code has to change too. The service provider's getService signature needs the type parameter, and every other caller that casts should probably be cleaned up in the same way, though I still need to check where those are. registerService may also benefit from a matching generic bound. A test should check that getService returns the instance registered under that class, and null when nothing is registered.